When the share-URL screen is reopened from the recent-apps list, it redirects to MainActivity, but the old activities in the task survive. Pressing back can then land on stale screens. The redirect should leave MainActivity alone in a fresh task, and the same applies to the other screens that use this redirect.

In ShareUrlActivity, when the ptnFlg2 check is nonzero (the comment names value 1048576), the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes and plays the fade animation. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and only CLEAR_TOP has any effect. That is why stale activities stay behind MainActivity.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I could rely on CLEAR_TOP alone or call finishAffinity, but those wouldn't match the clearly intended "clear the whole task" behaviour. The same flag combination appears in TimeUpActivity, TagWriteActivity, TagNdefFormatActivity, TagCloneReadActivity, TagCloneWriteActivity, BasicTagWriteActivity and SmartPosterActivity's grid redirect, so all of them get the same fix.

A test should start the screen from history, press back, and confirm that the app exits instead of revealing an earlier screen. It should also check that the fade transition still plays.